The legacy-files view model no longer lines up with the classes it depends on. Its action creator is now a `LegacyFilesPresenter`. The screen and mover expose their streams under new names. Several chains also go through a terse `p()` call whose meaning is unclear from the call site. As a result the screen's message, file status, progress, completion, result and recoverable-exception streams either don't build or are hard to read. I want the view model to work against the current collaborators, with the same observable behaviour as today and readable stream operators.

Right now `LegacyFilesViewModel` takes a `LegacyFilesActionCreator` and reads `onTitle` and `onShowMessage` from `LegacyScreen`. It takes the message text from `it.message`. From `LegacyMover` it reads `getPathStream()`, `getPercentStream()` and `recoverableExceptions`. The Flowable chains go through `p()` before mapping, and each ends with `observeOn` on the main thread and `toPublishLiveData()`. The neighbouring view models move to `onBackpressureLatest()` in the same spot, so `p()` is probably meant as latest-value backpressure. I'll spell that out so the intent is visible.

The dependencies now expose different names, so the fix is mostly about alignment. The constructor should take `LegacyFilesPresenter`. The title and message should come from `titleStream` and `messageStream`, and the message payload is read as `it.data`. The mover streams become the `pathStream` and `percentStream` properties and `exceptions`. I considered adding an adapter layer that keeps the old names alive. That would only add indirection, and the other view models are being moved straight to the new names too. Using the real names directly keeps everything consistent.

Some behaviour must not move. The title stream is still wired up while its live data is discarded. Path and percent still convert from Observable with `BackpressureStrategy.LATEST`, so intermediate paths can be skipped when the UI lags. The preparing-text rule for a percent of 0 stays as it is. `percent` still drops results equal to 1 and lets every other value through, negatives included. `recoverableExceptions` keeps its `@RequiresApi(Q)` guard. I should check that the `data` field on the message event really carries the same string `message` used to. A wrong field here would still compile but show the wrong text.

Other places need a look too. `LegacyMover` has to actually expose `pathStream`, `percentStream` and `exceptions`. Something must feed the exceptions stream, and on Q and above it probably pushes after a successful move. Any DI wiring or factories that build this view model need to pass the presenter type. A test should feed fake streams and check several things:
- a message event surfaces its `data` string
- a result of 1 never reaches `percent`, while 0 and negatives do
- `completed` passes values through unchanged
- a percent of 0 yields the preparing text
- a path is formatted through `resourceProvider` with the status string